The CopyPacket wire format breaks on longer paths and on slow networks. Each string length is sent as a single byte, so a directory or uuid of 128 characters or more is cut or turns into a negative length. Reads also assume one read call fills the buffer, so over a socket that delivers data in pieces the fields come back truncated or shifted. Write errors are printed and then ignored. CopyPacket should round-trip strings of any practical length, fail with an IOException when the stream ends early or a write fails, and stay in step with the other message classes.

Today CopyPacket.read casts the result of is.read() to a byte for each of its four length prefixes: sourceDir, sourceUuid, targetDir and targetUuid. Anything over 127 wraps negative, and new byte[length] throws. If the stream has already ended, -1 becomes a length of -1. write sends the length truncated the same way. The body is read with a single is.read(bytes), which can return fewer bytes than asked. That leaves the rest of the string in the stream, where it is misread as the next length. writeBytes catches the IOException and prints it, so a broken connection looks like a successful send.

MainMessage and StringPacket are moving to a four-byte length written with DataOutputStream.writeInt and read back with DataInputStream.readInt and readFully. CopyPacket should use the same convention, because MainMessage probably hands the stream straight to the data packet. readInt and readFully throw EOFException, which is an IOException, on a short stream, and that is the failure callers want. Wrapping the raw stream in a new DataInputStream for each field looks wasteful, but DataInputStream does not buffer, so nothing is read ahead and lost. One wrapper per call would be tidier, but I am matching the style of the sibling classes. writeBytes now declares IOException and rethrows it.

One quirk stays: the length written is sourceDir.length(), the char count, while writeBytes sends one byte per char. The two match, so the format is consistent, but non-ASCII characters are squashed to one byte each. Tests should cover a CopyPacket round trip with fields of at least 256 characters, delivered one byte per read, and a stream cut short that surfaces as an IOException.